Across the database helpers, the rows loaded through dbUtils are held in variables named `stus` and `stu`. The name suggests student records, though these are drug collections, action events, reminders and quotations. This misleads anyone reading or changing the code. The names should describe what the variables hold: stored rows read from the table. Behaviour must not change.

In DatabaseManager, one method loads every CollectDrugModel row with findAll, takes the row at `index`, sets its drug name to the fixed literal "药名" and calls update. Another method loads the same rows and deletes only the first, guarded by checks for null, empty and a null first element. Both keep the result in `stus`, and the first also keeps the picked element in `stu`. Those names look left over from some other context and say nothing about the data. I'm renaming the list to `storedRows` and the single element to `storedRow`. Nothing else changes. Other names, such as ones based on the model types, would fit only one call site. One neutral pair works the same way across all the entity types.

Other places that follow the same pattern need the same rename, so the naming stays consistent. These are PersonalNewsActivity, AbDBOperation, EffectiveOfferFragment, QuotationListActivity and QuotationListLikeActivity. Where findFirst returns a single object that was named `stus`, it becomes `storedRow`. Behaviour stays the same, including the out-of-range index that still reaches the caller, since only DbException is caught. So existing tests should pass unchanged. A check that the update and delete still hit the same rows would confirm it.